The analyser and output classes have collected small bits of noise: needless qualifiers, redundant casts, temporaries that are returned at once, stray semicolons and extra parentheses. Tidy these up so the code reads cleanly and behaves exactly as it does now.

In MultiOutput, both write methods loop over _delegates, and the loop variable's type is written as MultiOutput.TransactionAnalyseOutputDelegate. Inside MultiOutput that outer-class qualifier is redundant, because the nested type resolves by its simple name. Dropping the qualifier changes nothing at runtime. The comment about each delegate applying its own filter stays as it is. The same kind of cleanup is due elsewhere in the package:
- the stray semicolons after method bodies in anonymous classes in TransactionAnalyseManager and AnalyserTableFormatter
- the local variables that are returned immediately
- the doubled parentheses in AnalyseLogger
- the unneeded _key copy in AnalyseManager, since key is already final
- the (Integer) cast in Analyser.getIntValue, which I expect is needless because getValueSafely probably returns the type of its class argument

That last point is worth confirming against its signature.

There is no behaviour to pin down with new tests. The existing tests only need to keep passing, especially one checking that getIntValue still falls back to 0.